Two branches of the per-dwelling correction in RsetUtils give wildly wrong values on multi-dwelling projects: the one for SHON RT per dwelling above 140 m² up to 200 m², and the one for under 40 m². Both should follow the per-dwelling formula, as the neighbouring 40–80 m² branch already does, so that results match the regulation.

The branches pick a formula by comparing shonRtParLogement with thresholds. The neighbouring 40–80 m² branch divides shonRt by nbLogements.intValue() to get a per-dwelling surface. The 140–200 m² branch and the under-40 m² branch instead multiply by nbLogements: they compute (shonRt/6)*nbLogements and (shonRt/40)*nbLogements. That scales the term by the square of the dwelling count rather than cancelling it. For a single dwelling the result is the same either way, which probably explains why this went unnoticed. With several dwellings the correction shoots far negative.

The fix is to change the multiplication into a division in both places. The thresholds and the strict lower bound at 40 stay as they are. A test should use several dwellings, for example shonRt at 170 m² per dwelling over a few units, and check against a value computed by hand. It should also check that one dwelling still gives the same result as before. I still need to check whether nbLogements can be zero here.